The month pages in the overview calendar are wrong in three ways. The same month in another year also highlights today's day, because only day and month are compared. If fetching a month's days fails, the page keeps spinning forever with no message. When a page is scrolled away and reused before its data arrives, the late answer paints the wrong month onto it. Today should be marked only in the real current month. Failed loads should stop loading and say so. Reused pages should keep showing their own month.

Each bound page asks for its month's calendar items asynchronously through a `CalendarItemsCallback`. When the answer comes back, `onCalendarItemsReceived` hides `pbLoading` and fills `llDays` on the captured `binding` with no check that the holder still shows that `position`. RecyclerView recycles holders, so a slow answer for an earlier month can overwrite a page already rebound to a later one. The fix I want is to return early when `holder.adapterPosition` no longer equals the captured `position`. That is cheaper than cancelling requests, which the callback interface probably doesn't support anyway. `onFailure` is empty, so a failed load leaves the spinner up for good. I'll use the same position guard there, then hide `pbLoading`, clear `llDays` and add a centred `TextView` with the existing `error_500` string. I still need to check that `TextView` and `Gravity` are imported.

The today highlight compares only `today.shDay` against the day and `today.shMonth` against `thisMonth2.shMonth`. Every page twelve months away therefore gets `bg_today`. Adding `today.shYear == thisMonth2.shYear` fixes that. The later check that picks a weekday background calls `it[2].equals(thisMonth2.shDay)`. That compares the day string with the month object's day value, which is probably an `Int`, so it is probably never true. Comparing `Integer.valueOf(it[2])` with `today.shDay` matches the intent next to it, which excludes today's own date through `today.dateString`. I'm not touching the background choice itself.

Tests should pin down three things. First, the page at `middle + 12` must not give today's day the `bg_today` drawable. Second, with the server stopped, the middle page must end with `pbLoading` gone and the error text as the first child of `llDays`. Third, with a stub `IDataRetriever` that holds on to callbacks and an item cache of size zero, answering an old callback after scrolling must leave the reused holder's page untouched.